The catalog "loading" message inserts the document store name, taken from its path, straight into the page markup. Names containing characters like <, > or & render wrongly or break the surrounding HTML. The name should always display as literal text.

The page builds the loading paragraph with getLook().startParagraph, passing the localized CATALOG_INFO_LOADING message joined with StringUtils.getNameFromPath(docStorePath). That final path segment comes from the filesystem or user configuration, and it reaches the markup with no escaping. A store directory whose name holds HTML-significant characters therefore corrupts the output or is read as markup. I probably shouldn't rely on startParagraph to escape, because it takes a ready-made string, and escaping there would double-escape callers that already pass markup.

So I escape only the dynamic part by wrapping getNameFromPath's result in StringUtils.escapeForHTML, leaving the trusted localized message alone. The sResult printed right after probably deserves the same look, but I'm keeping this change focused. A test should use a store path ending in a name like a<b>&c and check that the paragraph shows the entity-escaped text, with ordinary names unchanged.